In the JSON-based SDK initializer, the local variable that holds the encrypted file I/O processor is called `storageKey`. That name suggests a key and not a processor, which makes the file-encryption setup confusing to read. Rename it so it plainly says what it holds. Behavior stays the same.

When `fileEncryptionPassword` is present and not blank, the initializer builds an `AESEncryptedFileIOProcessor`. If `fileEncryptionMode` is set, it passes the password together with that mode. If not, it passes only the password, so the processor falls back to its default mode. The result goes into `useFileEncryption(true, ...)`. The value is a processor object, yet it sits in a variable called `storageKey`. A reader could take that to be a raw key or a password-derived secret being handed on, which it is not.

I'm renaming it to `fileIOProcessor`, which matches the type and what `useFileEncryption` receives. The `let`/`run` structure stays as it is. Collapsing it into one constructor call with a default argument would change how the mode falls back, and that is out of scope here. The variable is local, so only this block changes. There is no behavior to test beyond what existing encryption-config tests probably cover already.